On the service review screen, a user picks photos and then opens the preview, where they can uncheck some of them. When they return, the review still holds every photo they picked, so unchecked photos are uploaded with the review anyway. The preview's result should replace the review's photo list with only the images that are still checked. If nothing stays checked, the photo list should be hidden and the add-photo area shown again. The test for posting a review should cover this.

The preview started by getCurrentImage returns under request code 604, but onActivityResult has no case for that code. The only effect on return is the visibility switch at the start of the method. mImageList keeps every path chosen earlier, and the submit step probably uploads all of them. Unchecking in the preview therefore does nothing. The existing doc comment on getCurrentImage even says so.

I'll add a 604 case next to the camera case 673. On RESULT_OK it parses the returned list with Album.parseResult, replaces the contents of mImageList rather than appending, and calls adpter.notifyDataSetChanged. Replacing is the right choice because the preview hands back the full list of images still checked, not a change to apply. If the list comes back empty, I hide evaluationRecyclerView and show tianjiatupianLinearLayout so the user can add photos again. A cancelled preview leaves the list as it was. I'll also reword the doc comment to describe the new behaviour.

For the test, the ShopTest review flow needs to pick two photos, not one, so I'll swap Collections.singletonList for Arrays.asList with the same path twice. After settling, it clicks the first item in evaluation_RecyclerView to start the preview. It reads the "paths" extra from that intent, drops one entry, and returns the rest as RESULT_OK under Album.KEY_OUTPUT_IMAGE_LIST. The final assertion on the posted comment should then check that the photos field starts with http and contains no comma, which shows that only one photo was uploaded. I'm inferring that multiple photos are joined with commas. I should confirm that against the stub server before relying on it.